The view binding classes look up their child views by ID through a `R.ViewIds` nested class, and `ActivityJobCardSearchListBinding` is one of them. Android's generated resource class exposes view IDs as `R.id`, and every layout and the rest of the app refer to them that way. As long as the bindings use a different holder, they depend on something outside the standard resource class, and they probably do not compile against it. The bindings should resolve each view through the standard `R.id` constants. The lookup order, the types and the missing-view behaviour should stay exactly as they are.

Today `bind` in `ActivityJobCardSearchListBinding` walks a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the exception path can report that `id`. The views are checked in a fixed order: `btn_no_data_Back`, `edt_searchdata`, `framePendingJobcard`, `imgSearch`, `no_data_relativelayout`, `recyclerviewJobcardSearchlist`, `spinStatus`, `title`, `toolbar` (wrapped by `CustomToolbarBinding.bind`), `tvCount`, `tv_sort`, `txtFromDate`, `txtToDate`, and possibly more after those. The only questionable part is where the integer IDs come from.

The need is simple. `R.ViewIds` is not the conventional place for view IDs. The resource compiler emits `R.id`, so these references bind the class to a nonstandard holder. Sibling bindings share the same pattern: `InFollowUpFragmentBinding`, `PendingToCallFragmentBinding` and `FragmentOpenAppointmentBinding`. `FragmentOpenAppointmentBinding` goes further and imports `com.elrotix.digiapp.R.ViewIds`, then uses the bare `ViewIds.<name>`. So this is one consistent defect across the generated bindings, not a quirk of a single file.

I'll replace each `R.ViewIds.x` with `R.id.x`, using the same field name. I considered keeping `ViewIds` as an alias that points at `R.id`. That would preserve a second naming layer nobody else uses, and it would have to be maintained by hand. Pointing straight at `R.id` matches how the layouts declare their IDs. The snake_case and camelCase names, such as `btn_no_data_Back`, `tv_sort` and `tvCount`, are kept verbatim, because `R.id` field names mirror the XML `android:id` values exactly. Nothing about control flow changes. The order, the casts, the `CustomToolbarBinding.bind(toolbar)` call and the `break missingId` exits all stay put. So the first missing view still determines the reported name; the comment above the block uses `tv_sort` as its example.

Other bindings need the same edit. The fragment bindings above are three of them, and in `FragmentOpenAppointmentBinding` the now-unused `R.ViewIds` import should go as well. Further binding classes probably follow the same pattern and need checking. Once nothing references `ViewIds`, whatever declares it can likely be dropped, but that needs a look first. I also need to confirm that every name used here actually exists in `R.id` for the relevant layout.

A test should inflate the layout and call `bind`, then assert that each field is non-null and is the expected view type. It should also strip one view, `tv_sort` for instance, and assert that the thrown message names that ID's resource name. That pins down that the IDs now resolve through `R.id` and that the missing-view reporting is unchanged.